When a happy user (three launches, ten opened stories) starts the home screen again, the app only records that a rate prompt is pending. Nothing visible follows. The user never sees the rate-me page the config names, so the happy-user rule has no effect. The pending prompt should turn into a real rate-me page in the section feed after a later start of home. Job 42's test should check that page on screen rather than an internal flag.

Today job 42 checks only that `HappyUserTracker.consumePendingFlag()` is false after the ten story taps and true after a second launch of `HomeCarouselActivity`. So the test proves the flag gets set, but nothing in the page pipeline reads it. I plan to have `SectionPageController` consume the flag once it has built its groups. When the flag is set and at least one group exists, it inserts a single-item group for a `FeedItem("rateMe")` just after the current pager position. The index is clamped with `coerceAtMost(groups.size)` so it cannot go past the end. Consuming the flag there means the page appears once. Requiring non-empty groups keeps an empty feed from opening on the prompt, although in that case the flag is still left pending rather than dropped.

Because the controller now consumes the flag, the test must stop calling `consumePendingFlag()` itself, or it would steal the flag. Instead it reads `res.R.string.rate_me_title` and asserts two things. First, that title is absent from the first home's texts after the taps. Second, it appears, via `waitFor`, in the texts of the newly launched home. This pins the behaviour users actually see. The test import of `HappyUserTracker` goes away, the name changes to "sees the rate prompt", and the doc comment changes to "shows the rate-me page".